Renaming or sharing a playlist from its menu only shows a "待实现" placeholder toast. Both should work: rename should change the playlist's name and its file, and share should send the playlist's name and songs. Created, restored and renamed playlists must share one file-naming rule.

In restoreDrawerData I build each restored playlist's file name inline. I run the name through a Pattern that turns the characters a file name may not hold into "_", then append the id and ".json". createPlaylistFile keeps its own copy of the same pattern and format. Now rename also has to write the playlist under the name that the new title and the id give. A third copy could drift, and then a renamed playlist would be named differently from one created or restored with the same title. So I move the rule into a single function in app.playlist2 next to createPlaylistFile and call it from both places. That lets me drop the Pattern import here.

The restore behaviour stays the same. A missing name still defaults to 歌单N, a missing id still becomes an empty string, and the same characters are replaced. A test should pin down that restore and create give an identical file name for the same name and id, with the forbidden characters swapped for "_". The rename dialog and share listener are wired up in their own files.